The place picker is too narrow in two ways. Searching for a place only about a kilometre away finds nothing, because suggestions seem to be cut off at a small area around the user. The user has to move or zoom the map first. A nearby match should still be offered and listed ahead of farther ones, such as a same-named place in another city. On the map-selection screen, tapping a spot does not yet pick the place there. Tapping should show that place's address and return it as the chosen title when the user confirms. Both behaviours need regression tests.

The current search test feeds a location right beside Parliament Hill, types "parl" and expects exactly one suggestion. That passes only because the target sits almost on top of the user, so it never exercises the case that fails in practice. From the symptoms, I think the search screen treats its roughly 500 m area around the user as a hard limit on suggestions, not just a preference. Anything a kilometre off disappears, even when it is the obvious match. I still need to confirm where the autocomplete request is built and how its bounds are passed.

I could widen the bounds, but that only moves the cliff further out, and a match in another city would still vanish. What users expect is that the bounds rank results but do not exclude them, with nearer places first. So the test should place the user about 1 km from the University of Ottawa, type "univ", and wait for exactly two suggestions: Ottawa's first, then Toronto's. Then it taps the first one through the field's item-click listener. It should check that the activity finishes with the title "University of Ottawa" and latLng "45.4231,-75.6831". It should also check that the frequency record for "University of Ottawa 75 Laurier Ave E, Ottawa, ON" is exactly 1. That way the order, the returned position and the usage history are all fixed.

The map screen needs its own test. It is launched with a latLngString, a requestCode and a role. The test should first wait until the address field shows the starting coordinates, which begin "45.42500, -75.69600". Then it dispatches a real tap on the map fragment's view. The point is 91 dp east and 17 dp north of the centre, which puts it on the Rideau Centre at the screen's zoom of 15. The offsets are multiplied by the display density so the test does not depend on the device. The tap is a DOWN and then an UP event 50 ms later. Sending the events to the view, rather than calling a handler directly, checks that the tap listener is actually registered. After the tap, the address field should read "50 Rideau St, Ottawa, ON", and calling returnLocationData should put that same text in the result's title.

For the map tap, the screen's code probably has to look up the address for the tapped coordinates in reverse and write it into the address field. Whatever returnLocationData reads has to come from that field or from the picked place, not from the original position. The fake place data behind the tests also needs entries for both universities and for the Rideau Centre. They have to sit where these coordinates expect.

One risk is that the pixel offset is tied to the zoom level and to the map's projection. If the initial zoom changes, the tap lands somewhere else. The comment should state that assumption. The waits use runUntil with timeouts because both the lookups and the map rendering are asynchronous.